Two problems in Level 17. First, the vacuum cleaner can still react to an odour that has already been sucked away and hidden. Because the first odour's invisible rectangle still overlaps the nozzle, the second odour's branch never gets a chance to run. Second, when the four outer teeth turn golden, the grooves beside them stay plain and never show a golden state. The vacuum should only respond to odours that are still on screen, and each of those four grooves should turn golden along with its tooth.

Today the vacuum logic is an if/else-if chain. The odor1 branch is entered whenever vacuumCleaner.isTouched holds and odor1's rectangle overlaps the vacuum. The visibility check, together with !isSunking, only happens inside the branch. Once odor1 has been sucked in and hidden, its rectangle probably still sits where it was. So whenever the vacuum passes over that spot, the first branch swallows the frame and does nothing, and the else-if for odor2 is never tested. The fix is to move the isVisible() check into each outer condition, so a hidden odour falls through to the next branch. I'm keeping the inner isVisible() check; it is redundant now but harmless. Removing the actor or zeroing its bounds would also work, but it touches more state that other code may rely on. A test should pin down the order: suck odor1, then drag the vacuum over both positions, and odor2 must get sucked.

For the teeth, the completion callbacks for coverTeeth[0][3], [0][4], [1][3] and [1][4] already hide the cover and set teethisGolden. I add calls to groove1 through groove4's golden() in those same callbacks, so each groove changes exactly when its tooth does. I should confirm that golden() exists on the groove type and that the mapping from groove number to tooth index is the intended one.